When a download page closes, the download manager for that address keeps holding the closed page's progress listener. A later page for the same ad gets no progress and no sign that the download is finished. Closed pages should be released, and a reopened page should show "finished" and offer install again.

Right now DownloadMan.setDownloadProgressListener just stores the listener, and DownloadMan lives per address. So once a page has set its listener, nothing ever clears it. Callers like BaseWebViewProxy only set a listener when getDownloadProgressListener() is null, so a second page for the same URL never attaches and gets no updates. That also keeps the dead page's views alive. Also, start() on a finished download calls install() without telling the listener, so a new bar would not switch to the done state.

I'll give ExDownloadProgressListener a way to report the view it belongs to. It defaults to mDownloadBar, and the web proxy overrides it to return mWebView. DownloadMan then watches that view's detach and clears mListener, but only if it is still the same listener, so a newer page's listener is not dropped. When no view is returned, nothing is watched. Tying this to view detach avoids touching every activity lifecycle. In the finished branch, start() should call onDownloadFinish(mFile) before install(). Tests should destroy the activity, assert the listener is null, then open a new page and check that its bar shows install text and the install intent fires.